When products are synced from the remote store, nutrition values saved as whole numbers come through as 0.0. For example, a protein value of 12 becomes 0. Synced products then show wrong nutrition data. Numeric fields should keep their value whether they are stored as integers or decimals. Missing values should still default to 0.0.

Right now ProductSync builds each Product from the document and reads protein, fat, carbs, fiber, sodium and energy with an `as? Double` cast. An integer stored remotely comes back as a Long. The cast fails on a Long, yields null, and the elvis operator silently replaces the value with 0.0. The existing comment even describes this behaviour. So any product whose values were entered as whole numbers loses them on sync.

I'll cast to Number and call toDouble(). That accepts both Long and Double without branching on each boxed type. It keeps the same 0.0 fallback when a field is absent or is some non-numeric value. Checking `is Long` and `is Double` separately would also work, but it is more verbose and would miss other numeric boxes. I'll update the comment to match. sortIndex already reads its value as a Long, so I don't need to touch it. The pairing of some keys with fields (e.g. "calorie" feeding fiber) is unclear and probably deserves a separate look. A test should check four cases: an integer value converts to the equivalent double, a decimal value is preserved, a missing field gives 0.0, and a string value gives 0.0.